Several methods on the `SdkCore` interface have parameter names that hide what the arguments mean. `applyBackendData` takes three strings called `first`, `second` and `third`. The push-token setter is called `storeValue` with parameters `key` and `value`. A `Frame` parameter is named `method`, and some `FilePath` parameters are named `request`. Because the argument types give callers no help, the names should state the app id, name, password and server URL, the token and its type, and so on. Implementers and callers need to stay in step with the interface.

Today `applyBackendData(long id, String first, String second, String third)` takes three strings in a fixed order. Only the implementation in `SdkServiceImpl` shows that these are the app name, the app password and the server URL, and that the URL is validated and has one trailing slash removed. The doc comment on the interface already warns that swapping the strings still compiles, so the parameter names are the only guard. I rename them to `appId`, `appName`, `appPassword` and `serverUrl`. `storeValue(String key, PushTokenType value)` actually sets the push token and posts it to "/device/push" when the device is registered. A generic store name misleads, so I rename it to `setPushToken(String token, PushTokenType type)`. I also fix the smaller mismatches: `Frame method` becomes `frame`, `FilePath request` becomes `path`, and `ErrorInfo code` in `notifyWarningWithMessage` becomes `error` to match `notifyErrorWithMessage`. Introducing value types for the backend strings would prevent swaps at compile time, but that changes every call site, so naming is the smaller step here.

Renaming parameters is source-compatible. Renaming `storeValue` is not: `SdkServiceImpl` has to rename its override, and `TelmerexMobileSdkManagerImpl` has to call `setPushToken`. In `applyBackendData`, the new parameter names shadow the fields, so the assignments must use `this.` or they will silently assign parameters to themselves. A test should call `applyBackendData` with a URL ending in "/" and check that the stored id, name, password and trimmed URL land in the right fields. A test should also check that `setPushToken` still sends the token and the type name once the device is registered.